After a forced refresh, a section should show its items marked with the user's stored bookmarks, and it should keep updating when those bookmarks change. Today the refresh emits the fetched section once, with no bookmark marks. Failed fetches should still reach subscribers unchanged.

Right now the refresh coroutine calls `fetcher()`, passes the whole result to `bodyExtractor` and emits whatever comes back into `stateFlow`, once. That works when the extractor returns a finished body. It breaks once the extractor produces a flow that marks the section's items from the stored bookmarks. Handing it the raw result is wrong, and a flow emitted as a single value never delivers its sections. So I unwrap first. On `Result.Success` I call `bodyExtractor` on the value. Anything that is not a success is emitted as fetched, so failures stay untouched. If the body is a `Flow`, I collect it and wrap each emitted section in `Result.Success`. Otherwise I wrap the plain body in `Result.Success` when the fetch succeeded.

Collecting inside the launched coroutine keeps that refresh alive for as long as the bookmark flow runs. Overlapping forced refreshes may therefore interleave for longer than before. The existing comment already allows emissions in either order. Exceptions thrown by `fetcher` or by the flow probably still go to the scope. Tests should cover three things. A forced refresh emits items with bookmark marks. A later bookmark change produces a fresh emission. A failure result arrives unwrapped.